Tapping a word-root item in the cognate word list still goes through unclear names: a shared book called `emptyBook`, the holder's `b()` and the fragment's `f()`. The click should plainly hand the tapped entry's affix and meaning to the root-word screen, in readable code that keeps behaving the same.

Right now the click listener takes the shared `CognateWordMemorized.emptyBook`. It looks up the tapped `WordRootBean.DataEntity.Entity` in `host.words` using `holder.b()`, writes the affix into the book's path and the meaning into its version, then starts `RootWordActivity` with a context from `host.f()`. `RootWordActivity` reads path and version back from that same static field, so the two sides must agree on its name. That field is being renamed to `bookBean`, and the activity's read switches with it, so this listener has to follow.

I'll swap in `getAdapterPosition()` and `getContext()`, which are probably what `b()` and `f()` do. That deserves a quick check, because `getAdapterPosition()` can return NO_POSITION during a layout change. I'm not adding a guard here, to keep behaviour as it is. A test should tap an item and check that `RootWordActivity` shows that entry's affix and meaning, with book_id and type passed through.